The filter-tab action in the events list still relies on an opaque sheet type, `k3_2`, and its method `b()`. It should hide the bottom sheet through the real Material 3 sheet API. That lets the file compile against the rest of the events list, which is moving the same way, and makes its meaning readable.

Right now FilterTabLaunch logs the "click_filters_tab_events_for_you" analytics event. It then launches a coroutine in the given scope that calls `sheetState.b()` on a `k3_2` imported from `app.ui`, and then `viewModel.clearMessage()`. What `b()` does is unclear from its name. The sibling launch classes call it the same way. From the order, it is probably the suspending hide. The surrounding classes are being moved to Material 3's `SheetState`. So I'll import `androidx.compose.material3.SheetState` aliased as `k3_2` and call `hide()`. Keeping the alias means the constructor parameter type doesn't have to change.

`SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The class implements `NoArgAction`, and that now probably has to be imported from `functions`, as in the sibling files. The order within the coroutine stays the same: `clearMessage` runs only after `hide()` returns, and the analytics log fires synchronously before anything is launched. A test should check that order. It should also check that nothing runs if the scope is cancelled.